The data-binding implementation classes, including the coupon list screen's, check variable ids and field-change ids against a standalone `binding.BindingVariableIds` holder rather than the app's `BR` class. Any mismatch between the two means `setVariable` silently returns false or LiveData changes never trigger a rebind. They also call `BindingExpansion` helpers through one-letter names (`p`, `i`, `h`, `r`, `e`), which makes the binding code hard to read and check. I want every binding implementation to use the same id source as the rest of the app, and to call the helpers by names that say what they do.

Right now the coupon screen's binding implementation imports `binding.BindingVariableIds` and uses it everywhere an id is compared or announced. `setVariable` matches `vm` and `adapter` against it. The two setters call `notifyPropertyChanged` with it. `onChangeVmItemListData` and `onChangeVmPullState` only set their dirty bits when `fieldId` equals `BindingVariableIds.all`. In `executeBindings` the view work goes through `BindingExpansion.r`, `p`, `i` and `h`. The comments next to most calls explain what they do, but the names themselves do not.

The ids are where the real risk is. Whoever calls `setVariable`, and whatever dispatches LiveData change notifications, works with the app's `BR` ids. If `BindingVariableIds` ever drifts from `BR`, the vm or adapter is rejected without error, and list or pull-state changes never schedule a rebind. The screen would then look frozen with no crash to point at it. Using `BR` from `oms.mmc.app.almanac.copy.gm.nl` directly removes the second source of truth. I'm not keeping the holder class as an alias that forwards to `BR`. It would still be a separate place for readers to check, and it adds nothing.

For the helpers, I'm switching each call to a descriptive name that matches the behaviour the comments already describe. `r` becomes `setItemDecoration`, applied once under bit 0x10. `p` becomes `setRecyclerAdapter`, which pushes the adapter and list under mask 0x1d. `i` becomes `bindRefreshState`, which drives the `SmartRefresh` view under 0x16. `h` becomes `bindPullState`, which feeds the state view the pull state, `isTip` and the empty text under 0x17. Arguments and dirty masks stay exactly as they are; only the called name changes. This relies on `BindingExpansion` exposing those names with the same parameter lists. That file still needs a look, and the old names probably have to be renamed there.

This is not a one-file change. The order list binding, the cards binder, the cards menu binder (whose image helper `e` becomes `loadImage`), the block-columns binding and probably other layouts all import `BindingVariableIds` and call the short helper names. Every one of them has to move together. Otherwise the build either breaks or ends up with some screens on `BR` and some not. Once nothing references `BindingVariableIds`, it can probably go, but I'll search the whole project first.

Edge cases: `BR` must actually define `vm`, `adapter`, `data` and `all`. `all` has to be the id the base class passes for a whole-object LiveData notification, or the `onChange` methods stop ever returning true. The casts in `setVariable` are unchanged, so a wrong type still fails the same way as before. The dirty-flag arithmetic is untouched. For example, `setAdapter` sets 0x8, which matches 0x1d but not 0x16 or 0x17, so only the list is re-pushed.

A test should pin down a few behaviours. `setVariable(BR.vm, …)` and `setVariable(BR.adapter, …)` return true and store the values, and an unknown id returns false. A list LiveData change with `BR.all` marks 0x1 and leads to the list and state view being refreshed, but not the refresh layout. A pull-state change refreshes the refresh layout and the state view but not the list. The item decoration is applied only on the first pass or after `invalidateAll`, not on later adapter changes.